When a waiting picture in the extension list finishes closing, and again when a save is loaded, the class has to give back the script wait and stop counts that the picture was holding. The same release logic is written out twice, in the closing path and at the start of `load`. The two copies should be merged into one so they cannot drift apart and leave a count stuck.

Right now the closing branch of the update loop (`p.closing`) removes the element, clears input, and then, if `m_holdWait` is set, decrements `sm().waitcount` and clears the flag. It does the same for `m_holdStop` and `stopcount`. `load` has a copy of that block right after emptying `m_list` and nulling `m_parm`. If someone changes one copy, for example by adding a new hold flag or changing how the counts are guarded, the other copy would quietly leave the script manager's counters raised and hang scripts waiting on them. I'm pulling the block into a single private `release()` method with a short comment, and calling it from both places. I'm keeping it instance-private instead of putting it on the manager, because the hold flags live on this object.

Behaviour must not change. Each counter still drops by at most one per hold, because the flag is cleared in the same step, so calling `release()` twice does nothing the second time. A test should show that closing a waiting picture and then loading a save lowers `waitcount` and `stopcount` exactly once each. It should also show that `load` with nothing held leaves both counts alone.